On the home screen's recipe grid, every star in a recipe's rating row looks filled, so a recipe's mark cannot be read. The stars past the recipe's mark, out of five, should show the empty "minus" star so users can see how well a recipe is rated.

In RecipeHomeGridListAdapter, markMinusBitmap is decoded from R.drawable.pict_note_plus, the same resource as the filled star. The existing comment even admits that filled and empty marks look the same. So whatever mark a recipe has, every star is drawn filled. The fix is to decode markMinusBitmap from R.drawable.pict_note_minus. I keep the is1024x600() ternary, with both branches naming the minus drawable, just as the plus bitmap does. This leaves the screen-size hook in place for a later per-size asset. I also rewrite the comment to say the minus star marks the rest of the five.

A test should check the drawable each star is decoded from. For the first home cell, "Tomato soup", HomeMarkImageView04 should come from pict_note_plus and HomeMarkImageView05 from pict_note_minus. This probably relies on the stub recipe having a mark of four. The check reads the bitmap's created-from resource id through Robolectric's shadow.